The championship bookkeeping still depends on the camera class for race-wide state. It asks that class for the player, the player's race position and the cup reset. That state now belongs to the new race class, which keeps the racers, the standings and the player. Cup progress, the cup-win checks and the post-race flow have to read positions from the same place the race uses, or they cannot build together. Saving, loading and buying kart upgrades must keep working as before, with the save layout unchanged. Progress also needs to remember which of the four karts the player drives.

Right now GameProgress reaches into CameraController in three ways. restartCup and nextCup call CameraController.resetRace. checkCupWin reads the player's place through CameraController.getPosition(CameraController.getPlayer()), and the later cup-result branch does the same. The new Game class now holds the racers in its karts vector, the standings in results, and the player. It provides getPlayer, getPosition (the index in karts, 0 for the leader) and resetRace, which zeroes credits on every standing when results is not null. The post-race screen already calls Game.getPosition(Game.getPlayer()) and then GameProgress.addRaceResult, restartCup, checkCupWin and nextCup. GameProgress has to ask the same owner, or it would read positions from a class that no longer keeps them.

The fix is to point those calls at Game and change nothing else in their logic. The place-0 check for unlocking the next cup stays as it is. So does the "< 3" test before setCupResult, and so does nextCup's "currentCup != 2" guard. I could leave thin forwarding methods on CameraController, but that keeps two apparent owners of race state. The other classes are moving to Game, so a direct switch is cleaner. One thing to note: Game.resetRace does nothing when results is null. That is fine for a cup restart with no championship running, but I should confirm that restartCup is never expected to create standings.

The second part is the kart stats. The entries in karts are Point3, and the per-category upgrade array on that type is now called neighbors instead of upgradeLevels. Every use has to follow: the save loop, the load loop, getNextReward, getUpgradeLevel, and buyUpgrade's read and increment. The save format does not change. It is still x, y, z, then four ints per kart for the four categories, so existing saves read back the same way. The field name says nothing about upgrades, which makes the code harder to read. I'll keep the surrounding comments that explain the levels, including the note that bonuses go straight onto the stats and only resetKarts undoes them.

I'm also adding a public static int that records which kart the player drives, from 0 to 3, starting at 0. Its name does not say what it holds, so I need to check which code reads it and whether the save and load code should store it. For now it is not written to the stream.

Tests should pin down the following. After a race in which the player is first, checkCupWin unlocks the next cup. restartCup and nextCup clear the standings' credits, and do not fail when results is null. A save followed by a load round-trips the four upgrade levels per kart exactly. buyUpgrade returns the new level, -1 when fully upgraded, and -2 when the score is too low, and it deducts the cost only on success. The remaining CameraController references in other files still need a look.